The phone number input screen works: when Play services are available it builds a client and offers the phone number hint picker. But its code is nearly unreadable. The client type, its builder, the availability check, the precondition helpers and the connection-failure callback all go by short, meaningless names. Builder settings are poked into fields named i, j and h. Nobody can tell what the screen does or safely change it. The request is to express this code in the real Play services vocabulary, with the same behaviour: same availability gate, same auto-managed client, same hint request, same picker intent.

Today the fragment implements TextWatcher plus an interface called g.g.a.e.d.k.c.c_2, and keeps credentialsClient as a g.g.a.e.d.k.c. In the view setup it calls g.g.a.e.d.e.d_4.b(context, g.g.a.e.d.f.a_4) and goes on only when that returns 0. The comment says 0 means Play services are available. It then makes a builder and wraps the activity in g.g.a.e.d.k.h.i. It runs a check with the message "clientId must be non-negative" and sets builder.i = 0, builder.j = this and builder.h = the wrapped activity. It adds g.g.a.e.a.a.a.e and builds. The comment above these lines describes an auto-managed client with id 0 that reports connection failures to this fragment. The failure callback is a method named f that does nothing.

The behaviour is fine; the names are the problem. From the comment and the message strings, the builder fields are the auto-manage lifecycle holder, the client id and the failure listener. The added API is the credentials API. The helper g.g.a.c.l1.e.l is a not-null precondition. The interface is GoogleApiClient.OnConnectionFailedListener and the callback is onConnectionFailed taking a ConnectionResult. So I will use GoogleApiClient and its Builder and GoogleApiAvailabilityLight. I will use Auth.CREDENTIALS_API and Preconditions.checkNotNull, and import them.

I could keep the field-by-field setup and just name the fields, but the public builder does not expose them. The intended call is enableAutoManage(activity, 0, this), which takes the same three values. I expect it does the lifecycle wrapping and the non-negative client id check itself, so the explicit wrapper and that check go away. Then addApi(Auth.CREDENTIALS_API) and build(). The availability check becomes GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context), still compared against 0 so the gate is unchanged. The client's context comes from client.getContext().

One line needs care. The current code reads an auth-options object from the client through client.j(...).E into authOptions. In the part I am editing nothing reads it. Before dropping it I still need to check the rest of the method, past the Parcel setup, to confirm it is truly unused. I will keep the duplicate not-null check on hintRequest as it is. The CredentialPickerConfig and HintRequest constructor arguments and the "com.google.android.gms.auth.api.credentials.PICKER" intent with a null claimedCallingPackage stay exactly the same. onConnectionFailed stays empty, as f is now; I am not changing how failures are handled.

The rest of the project gets the same cleanup: the Facebook share code moves to ShareDialog, SharePhoto and CallbackManager. The image chooser moves to BChooser and ImageProcessorListener, and Glide calls become with/load/override/into. So I should check that nothing else refers to this fragment's credentialsClient by its old type or calls f on it. Any such caller has to switch to GoogleApiClient and onConnectionFailed.

A test should pin down the gate. When the availability check returns something other than 0, no client is built and no picker intent is made. When it returns 0, the client is auto-managed on the host activity with id 0, with this fragment as failure listener, and has the credentials API. The picker intent keeps the same action and extras. Calling onConnectionFailed should change no state. Typing into the field should still go through the TextWatcher path as before.